The information/post detail screen no longer builds after the renames across the project. The share sheet item, the screen's presenter, the lifecycle binder and the subscriber wrapper have all changed their method names, and this activity still calls the old ones. That breaks the whole app build. I want this screen brought back in line with those APIs and nothing else changed in how it behaves: forwarding, reporting, sharing, copying links, collecting, liking, following, the ad banner click and commenting. Each should still be guarded the same way and work as before.

The activity talks to four things whose surfaces have moved. The share sheet callback branches on the tapped item's label by calling getTitle() and comparing it with fixed strings: 转发, 举报, 微信, QQ, 朋友圈, 复制链接 and 收藏. The click handler and the comment dialog call the presenter through support, follow, cancelFollow, collect, cancelCollect and comment. The ad banner click chains ApiHelper.addAdCount through RxLifecycleBinder.bind(this) and then subscribe(onNext, InformPostDetailActivity::handleError). None of those names line up any more with the share item, the presenter, the binder or ObservableSubscriber as they now stand, so the file fails to compile.

The share item now exposes its label through getName(). The comment above the branch chain still holds: items are matched by label text, so only the accessor changes. The literal strings, the early returns when appInformation is null, and the checks for an empty shareUrl all stay as they are. The collect branch still picks between the two presenter calls on whether collectionId is non-zero.

For the presenter I map each old call onto the method that now takes its place. support becomes sharePost, follow becomes collectPost, cancelFollow becomes refreshPost, collect becomes likePost, cancelCollect becomes removePost, and comment becomes reportInform. The arguments pass through unchanged. That covers the type and newsId for the like button, authorUserId for following, the id and "1" for collecting, and the full reply tuple for a comment. These new names do not describe the actions well. Pairing a like button with sharePost, or a comment submit with reportInform, reads oddly. I want to look in the presenter to confirm each method really does what its old counterpart did before I rely on the names. This file only adopts the presenter's current API.

For the ad request, bind no longer exists on RxLifecycleBinder. The nearest equivalent, and the one the link spans and the school fragment already use, is bindUntilDestroyDeferred. For the subscription I call subscribeOnNextError explicitly, the same way the browsing history screen does, rather than lean on the subscribe overloads that now forward to it. There is a typing catch. handleError is a static method that takes an OnErrorImpl, not a Throwable, so a bare method reference cannot serve as a plain Consumer of Throwable. Casting it to OnError makes the reference implement OnError's onError(OnErrorImpl). OnError then supplies accept(Throwable) and hands the error down. The link spans write their empty error lambdas with that same (OnError) cast, which tells me it is the intended pattern. So I also need the OnError import next to the existing OnErrorImpl one.

The edge cases stay the ones the code already has. Tapping a share entry other than 收藏 before the detail has loaded still does nothing. The collect toggle depends on collectionId. The ad branch still dispatches on adType 1 to 4, and any other value does nothing. The follow branch keeps its login check and its cb_follow.isSelected() switch.

A test should pin down behaviour, not names. Each share label should reach its branch, and nothing should happen while appInformation is null. The like, follow, unfollow, collect, uncollect and comment actions should reach the presenter with the same arguments as before. An ad request that fails should still go through handleError. An ad request that succeeds should still open the right screen for each adType, and the loading dialog should always be dismissed.